The class comment on ActionClickListener still says kind 1 expects FreeCouponSubmissionFragment with its ViewHolder. That case no longer ships in the build, so the comment misleads anyone wiring up a listener. It should describe only the cases that actually exist and point to where the omitted one is recorded.

Today the comment on ActionClickListener lists three cases. Kind 0 pairs CastPlayableDialog with DisplayableContent. Kind 1 pairs FreeCouponSubmissionFragment with its ViewHolder. Any other kind pairs DefaultPremiumOffersFragment with an OfferCardContentItem. The kind 1 case is left out of the build along with that ViewHolder, so the comment promises behaviour that doesn't exist. I'll reword it so it names only kind 0 and the fallback case. It will also say that kind 1's case stays out with its ViewHolder and refer to docs/left-out-cases.md. I'm keeping it as a note instead of deleting the mention outright, because a reader who sees kind 1 in a caller needs to know why it is not listed.

This matches the wording I'm using for NavigationResultCallable, ResultMapper and FragmentObserver, which all point to the same doc. I still need to check what a kind 1 click actually does now. It probably drops into the fallback branch, which would cast to DefaultPremiumOffersFragment, but I haven't confirmed that. I should also check that the doc has an entry for this case. No test applies, since only documentation changes.